In the main plugin class, the BukkitListener field is called `blo`, a name that tells a reader nothing about what it holds. Give it a descriptive name so the enable and disable code reads clearly. Plugin behaviour must stay exactly as it is now.

The plugin class holds a public final BukkitListener built with `this`, stored in a field named `blo`. In onEnable it calls `blo.enabled(true)` and then registers it with the plugin manager. In onDisable it calls `blo.enabled(false)`. The abbreviation is unclear, and "listener" says what the object is. This is a pure rename. Registration order, the permission add and remove calls, and the config comments all stay the same.

Because the field is public, other classes could reach it as `plugin.blo` through the static `plugin` reference, and a rename would break them. I still need to search the project for any access to `blo` from outside this class. I'm told no other code file changes, so there are probably none, but I'll check before building. No behaviour changes, so no new test is needed. A successful compile, with the plugin still registering its events and permissions on enable, is enough.